The background sync worker no longer lines up with the remote client, the preferences and the quiz configuration. It calls methods under names those classes do not (or no longer) offer, so the worker probably does not build. The plain question refresh also passes the selected categories where the client expects the date of the last server fetch. The regional, image, alternative-language and weekly downloads the worker starts have nothing behind them on the client. Every job the worker is asked to run should reach the right remote call again, so ratings, questions and attributes keep syncing in the background.

The worker reads its input data and picks one job. UPDATE_RATINGS with a positive USER_RATING pushes the rating. FETCH_FRESH_RATINGS pulls ratings. SET_UP_DATABASE sets the database up with a null argument. FETCH_ALT1 fetches alternative-language questions, and the attributes branch asks QuizConfig for attributes. The remaining paths fetch questions. In fetchRemoteRatings it forces a full fetch when any of three "fetched all" preference flags is unset, sets all three, and then fetches. fetchQuestions, outside the regional and image cases, hands the selected categories to the client. Several of these names (updateRatings, setUpDatabase, fetchRatings, fetchQuestions, fetchAttributes, the hasFetchedAllRatingsV1/V2/V3 getters and setters) no longer match what the other classes expose.

I point each call at the client's current API. A rating push becomes sendRatingUpdate. Database setup becomes scheduleForcedDateSync, a forced date-based resync, not a call with a null argument. Rating pulls become requestFreshRatings(fetchAll). Attributes come from downloadAttributes. The three flags map to wereAllFittedRatingsFetched, wereAllFreshRatingsFetched and wereRatingsFetchedAfterRegion, with their setters. I keep the forcing logic exactly as it is: if any flag is false, fetchAll becomes true and all three are set before the request. The plain question refresh is where the meaning changes. The scheduler asks for questions changed since a date, so passing categories was wrong. I read getLastServerFetchDate and pass it to scheduleSyncDate. I still need to check how scheduleSyncDate treats an empty or null date, which a fresh install probably has.

On the client, the regional, image, alt1 and weekly downloads get small entry points that reset the scheduler and set repeat with a seek id of 0. Each adds one extra query field for its kind and then schedules. The scheduler gets that optional field, cleared on reset. It also only raises the stored max id when a batch beats the stored value rather than the batch's starting id. Otherwise a kind-specific run starting from 0 could pull the global max id backwards. Renames elsewhere in preferences and the database have to be consistent with these call sites.

A test should pin down the following. With any rating flag unset, requestFreshRatings receives true and all three flags end up set. With all set, the passed fetchAll is kept. UPDATE_RATINGS with a rating of 0 sends nothing. SET_UP_DATABASE triggers the forced date sync. The plain question path passes the stored last fetch date.